EosUi colors can't be read from composables: the color scheme has no composition local for a theme to provide and nothing to fall back on. Composables reading EosUiTheme.colors, and the theme and preview setup, need a provided scheme, with the light scheme used by default.

The file holds only the EosUiColorScheme data class with its many color fields, and nothing ties an instance of it to the composition. EosUiTheme.colors and the theme composable that wraps MaterialTheme both need a local to read and provide. Token lookups through toColor go through EosUiTheme.colors too. So I'm adding a ProvidableCompositionLocal next to the class, the same way typography gets LocalEosUiTypography.

I'm using staticCompositionLocalOf rather than compositionLocalOf. A theme's scheme changes rarely, so recomposing the whole subtree on change is fine and avoids read tracking. The default factory returns eosUiLightColorScheme(), so content outside any EosUiTheme still renders with light colors instead of throwing. That default is a deliberate choice and the KDoc should state it. A test should check that reading the local with no provider yields the light scheme. It should also check that a provided scheme, for example the dark one inside EosUiTheme, is what EosUiTheme.colors returns.